Code that talks to the applet bridge still reaches its API objects through explicit getter calls such as getAudioApi() and getRuntimeApi(), while neighbouring code already uses property access like uiApi. The same pattern shows up with the portal and view-model accessors elsewhere. Call sites should use plain Kotlin property access so the code is consistent and keeps compiling as those accessors become properties.

When the fragment is torn down and in switchFloating, it stops audio playback, audio recording and location updates. It reaches those APIs through apiEventDelegator?.getAudioApi() and getRuntimeApi(). Yet the line just before it in the teardown uses apiEventDelegator?.uiApi as a property. The delegator probably now exposes audioApi and runtimeApi as Kotlin properties, so the get-style calls either no longer resolve or are just non-idiomatic. The same shift is happening in other places, for example viewModel.currentPortal and lifecycleOwner.viewModel, so I want one consistent access style rather than a compatibility getter kept around.

Behaviour must not change. The safe-call chain stays intact, so a null delegator or a null API still skips the call quietly. The order stays the same: stopPlay, then stopRecord, then stopLocationUpdate. The arguments stay (this, null, null). I change both call sites in this file together so none is left behind. I still need to search the project for any other callers of the old getter names, Java callers included, because those would need the generated getter form. A test should check that destroying the fragment and toggling the floating state still stop playback, recording and location updates, and that nothing fails when the delegator is absent.